In NetworkUtil, the local variable that holds the active network info is called `an`, in both the connectivity check and the network-type method. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it to something descriptive without changing any behaviour.

Two methods fetch `cm.getActiveNetworkInfo()` into a variable named `an`. The first checks it for null, logs "active is null" and returns the default result, and otherwise computes `isConnected() && isAvailable()` inside a try/catch that swallows every exception. The second reads `getType()` and returns 1 for anything other than `TYPE_MOBILE`, then switches on `getSubtype()`. I'm renaming `an` to `activeNetwork` in both places, which matches the getter it comes from. This is a purely local rename, so no signature, return value or log message changes, and callers in other files are unaffected.

I considered also adding a null check in the second method, since it calls `getType()` without guarding against a null active network, unlike the first method. That would change behaviour, though, so I'm keeping this change to naming only. No new test is needed. Existing tests of the connectivity and type methods should still pass unchanged, and a compile would confirm I caught every use.